When several live channels are favourited or unfavourited in quick succession, such as during a sync from another device, only the last change in the burst reliably shows up. The earlier additions or removals are dropped, so the local favourites list stops matching the server until the app reloads. Every child-added and child-removed event in a burst should be applied, in the order it arrived, so the live favourites list and its observers stay consistent with the server.

Right now each favourite listener in the repository cancels its stored job and launches a fresh IO coroutine that calls the task. The task builds a LiveFavoriteChildEventListener, which cancels the same stored job again before launching its own lookup. So in a burst each new event kills the work of the previous one. On adds, the inner cancel probably hits the outer coroutine that is running it. The comments even say that only the latest event gets a running job.

The fix is to keep the single stored job per direction but chain instead of cancel. The listener reads the previous job, launches the new one, and joins the previous job first. I do not want to add that chain on top of the repository's own wrapper. That wrapper stores its job in the same field, so the inner listener would read the wrapper's own job as "previous" and wait on it instead of the previous lookup, which would break the chain. The simplest correct shape is for onChildAdded and onChildRemoved in the repository to call the task directly and let the listener own the job. The comment above the task helpers has to change to say the favourite tasks launch their own jobs. On removals I also want the map mutation to run on Dispatchers.Main via withContext, so it does not touch liveFavouritesList from IO. The notification still goes out through postValue.

Edge cases: the containsKey guard on adds runs before the job launches, so two rapid adds of the same key could both pass. That still needs a look. I also need to check what join does when a previous job fails, so one bad lookup does not stall or break the chain. A test should fire a burst of distinct adds and then removals and check that every key lands in, or leaves, the list in order, with one observer notification per event.